The module picker's code is hard to follow because its names mislead. The field the click listener compares taps against is called `selectedModuleId`, but it holds the module blanked as "coming soon", not the selected one. That is easy to confuse with `selectModule`. Other names, such as `activity3`, `modelchooselater` and the `frame2`/`frame3`/`frame7` locals, say nothing about what they hold, and one call carries a cast that adds nothing. I want names that describe their contents so the next person reading or changing this does not misread the logic. Behaviour must not change.

Today `ModuleClickListener.onClick` takes the tapped view's id. If that id differs from `layout.selectedModuleId`, it calls `layout.selectModule(id)` and then switches on the id. Each branch sets a flash mode on `cameraConfig` and saves a `CaptureModule` index: 0 for photo, 1 for panorama, 6 for tilt shift and 3 for auto. It also sets the indicator image and hands a freshly built layout to `OnScreenLayoutManager.switchModelLayout`. In `ModelChooseLayout.updateModuleViews`, that same field starts at 0. It is set to `R.id.module_auto` when there is no back camera, or to `R.id.module_panorama` when the back camera count is below 1. The loop then swaps the icon and title of that one module for its "coming soon" look.

So the field means "the blanked module", and the name `selectedModuleId` says the opposite. The listener's own comment already says a tap on the blanked module is ignored, yet the condition reads as if taps on the selected module are ignored. It sits right next to `selectModule`, which really does handle selection through `setSelected`. That mismatch is the main reason for this work. I'll rename it to `blankedModuleId` in the field, the doc comment, `updateModuleViews` and the listener. The remaining names are cleanup in the same spirit. `activity3` becomes `captureActivity`, the private `controller` becomes `controlBar`, the constructor parameter becomes `chooseLayout`, and the per-case locals get names like `photoLayout`, `panoramaLayout` and `tiltShiftLayout`. In `createView`, the temporary `moduleLayout1` becomes `existingLayout`, and its redundant cast back to `LinearLayout` goes away. The comment's `m` becomes `cellSize`, which probably means the local variable it describes gets renamed to match, with any later uses updated.

I'm choosing plain renames over reshaping the logic, for example inverting the check into something like an `isModuleAvailable` helper. The point is to make the existing semantics readable without any risk of changing them. A rename is mechanical and easy to review.

Because `activity3`, `parent`, `cameraConfig`, `indicatorView` and the blanked-id field are package-private and read straight from the listener, the renames have to land in both classes together, or the build breaks. I also need to search the rest of the package for any other reader of `activity3` or `selectedModuleId` before renaming.

One edit is more than a rename: dropping `(EffectCaptureLayout)` from `autoLayout.onCameraSwitched(true)`. That cast suggests `AutoCaptureLayout` probably extends `EffectCaptureLayout`. If so, the call resolves to the same method without the cast. But if `onCameraSwitched` is declared only on `EffectCaptureLayout` with narrower visibility, or is shadowed in a way the cast was selecting, removing it could fail to compile or change which method runs. I need to check the class hierarchy before relying on it. The `0` sentinel still means "nothing blanked", which only works if no real view id equals 0. Android ids are nonzero, so that holds.

Tests should pin down that behaviour is identical. A tap on whichever module `updateModuleViews` blanked must do nothing: no `selectModule`, no saved module and no layout switch. A tap on any other module must still save the same index and switch to the matching layout type. With multiple cameras and the back one active, the auto case must still call `onCameraSwitched(true)` on the layout now on screen. With all modules available, every tap must be handled.